The import block at the top of the main canvas class is disordered. Some imports sit in alphabetical groups, while others (media, RMS, MIDlet, InputStream, PeerConnection, ServiceRecord) are tacked on at the end in no order. This makes the header hard to scan and invites merge noise. The imports should be sorted consistently, with no change in behaviour.

Right now the header opens with a sorted run: the tellevan classes, java.io.DataInputStream, java.util, then the javax.microedition.lcdui classes. After that come stray additions. Player, PlayerListener, RecordStore, MIDlet, InputStream, Controllable, Manager, VolumeControl, PeerConnection and ServiceRecord follow in whatever order they were appended. Probably each was dropped in when a feature needed it.

I'm only reordering, not adding or dropping any import. Every class stays imported exactly once, so compilation and runtime behaviour can't change. I'll move PeerConnection into the tellevan group, InputStream next to DataInputStream, and ServiceRecord after java.util as javax.bluetooth. Then I'll put the media, midlet and rms imports in alphabetical order after lcdui. I'm keeping the existing grouping of tellevan first, then java, then javax, rather than inventing a new scheme, so the result matches what the sorted part already does. No other file needs touching. The check is simply that the class still compiles cleanly.